The client should be able to start in a team-only mode with no DMS environment at all. Right now the message engine assumes a DMS environment always exists, so running without it breaks at startup and again whenever the server connects. Messaging should work without DMS.

The message engine registers itself as a DMS session context listener during setup by calling client.getDMSEnvironment().getDmsSessionContext() unconditionally. In serverConnected, when currentPresenceState is non-zero, it walks the running main DMS sessions from that same environment and calls registerForDMSSession on each. When the client runs without DMS, getDMSEnvironment() probably returns null, so both places would throw a NullPointerException. The generic message receiver, the server connection listener and the tray icon listener don't depend on DMS and should keep working.

I'll add null checks at these two call sites rather than substitute an empty placeholder environment. An empty environment would be more invasive and would hide the fact that DMS is simply absent. In serverConnected I'll fold the check into the existing presence condition, so the loop is skipped without changing behaviour when DMS is present. Other DMS accesses in this class, and the code that decides when the environment is null, still need a look. A test should build the engine with a null DMS environment, trigger serverConnected with a non-zero presence state, and confirm nothing throws.